On the multi-subject team management screen (肺癌多学科会诊团队 etc.), the back button and title bar do not sit above the team's fields; the header ends up under the team name. The header should stand above the team's name so the screen reads top to bottom and back is reachable.

In this test, the multi-subject team screen is built after the team list loads. The test then waits until tv_name, tv_team_desc and tv_mem_num show the team's name, description and "1人". It checks only text, so a header drawn over or below those fields still passes. The cause is probably in the screen's layout, where the header is not constrained to come before the content. The layout itself still needs a look.

I will keep the existing wait and add a check that iv_back and tv_title are above tv_name, using TestApp.above the same way other tests use it: the lower view first, then the views expected above it. Checking against tv_name is enough, since it is the topmost team field. The check goes after the wait so the views are laid out with real text. The failure message, "the title stands under the team's fields", names the symptom. The rest of the flow, tapping 心内主诊组's manage button, stays as it is.